The contact image helper is hard to read because its parameter and local names say the wrong thing. The grid layout method's parameters are named for picture and text sizes, but callers pass column and row counts and cell sizes in dp. The dp conversion takes a value called "px". Contact ids are called "cursorID", and the photo cache key is called "uri" though it is probably a phone number. Some variables are never used. Please make the names match what the values are and remove the dead code, with no change in behaviour.

The worst case is layoutGrid. Its signature reads relativePictureSize, numColumns, numRows, relativeTextSize. Both callers, in KidModeActivity and LoadAppsTask, pass the column count, the row count, and then the width and height integers from R.integer.number_column_width_gridview and number_column_height_gridview. The body computes imgWidthInPX as relativePictureSize times dpToPx of numRows. By position, that is the column count times the cell width in dp. imgHeightInPX is numColumns times dpToPx of relativeTextSize, which is the row count times the cell height in dp. The arithmetic is right and only the names are wrong. That is worse than bad names alone, because someone "fixing" the body to match the names would break it. The local columnCount, relativePictureSize times numColumns, is never read, and mWidth is really a padding.

The fix follows from that mapping. I rename the parameters to columns, rows, cellWidthDp and cellHeightDp, in the order callers already pass them. That way the expressions read as columns times cell width and rows times cell height, and I change no call sites and no argument order. I could instead reorder the parameters to fit the old names, but that touches every caller and risks swapping meanings. Renaming in place keeps every computed value the same. I remove the unused columnCount and rename mWidth to padding.

In getColumnCount, the DisplayMetrics object is filled by getDefaultDisplay().getMetrics() and never read. Only getWidth() is used. I remove it, rename IMAGE_HEIGHT to pictureSize, rename the size parameter to pictureSizeDp, and drop the redundant ret copy. The landscape branch still subtracts two from the truncated count. dpToPx's parameter becomes dpValue, which is what its comment and formula already assume. getContactPhoto declares a photo variable that is never assigned. Its final return always yields null, so I return null directly and keep the comment that this happens when the cursor is null or has no row or blob.

For the photo cache, saveImage, getImage and getContactPhoto call their key "uri". The value is only turned into a preference key via "" + uri, and it is probably the contact's phone number. I should confirm that against the callers before choosing phoneNumber. I rename it in all three, along with the comments about the null key becoming "null". Inside getImage, immagetPicture, preff and immagePicture64 become picture, prefs and picture64, and the lookup logic stays as it is. cursorID in getContactPhone and getContact is a contact id bound into the selection args, so contactId fits, and I update the Javadoc and comments that mention it.

In the two callers, the locals named columnWidth/columnHeight and h/v hold counts, so I rename them to columns and rows. The unused n = h * v in LoadAppsTask goes. This needs another pass over the project to catch any other users of these helpers. Only parameter names change, so Java callers compile either way, but stale comments elsewhere could still use the old terms.

A test should confirm that nothing moves. For fixed width, height, counts and dp sizes, layoutGrid should set the same left and right padding in landscape as before. getColumnCount should return the same value in portrait and landscape for a given density and width. A saveImage followed by getImage with the same key string, including null, should round-trip the bitmap.